ViewCallback, the callback that shifts the top and bottom views' padding when window insets change, also carries several unrelated jobs. It retries a service call on a 402 result, removes keys from pending requests, hands a downloaded model file to a task handler, and forwards a success result. Because of that it pulls SDK, messaging, download and modeling types into the app's callbacks code. The class should do only the insets work, as an RxJava consumer of the app's own inset margins, and be documented that way. The padding behaviour itself should stay the same.

Right now ViewCallback holds a type and two untyped values, first and second, and implements five interfaces. then() branches on type == 4. That branch casts the values to a Context and an Intent and, when PlatformVersion.isSupported() and the result is 402, resends through ServiceStarter. Otherwise it casts them to PendingRequests and a key and removes the key under that object's lock. onDownloaded fills in a ModelTaskManager.TaskHandler and runs its onReady. onSuccess forwards to l1_2.a. Only accept() does what the app needs, which is adjusting padding on the top and bottom view arrays from an InsetsObserver.Margins.

All of this comes from one class serving as a shared holder for many unrelated two-argument callbacks. Each role brings its own imports, and the file ends up tied to packages that have nothing to do with the app's UI. I could split the other roles into their own small classes. But nothing in the app's own screens seems to need them, so the simpler fix is to drop then(), onDownloaded() and onSuccess() entirely. The class will implement only io.reactivex.rxjava3.functions.Consumer and take InsetsObserver from app.insets. The class comment should describe the top and bottom views whose padding follows the insets, not the vague "two values" wording.

Inside accept(), the local flags, read from InsetsObserver.FLAGS, is never used, so it goes. The padding logic keeps adding deltas to the current padding rather than replacing it. InsetsObserver.Margins will now expose topDelta and bottomDelta, each computed as the value minus the previous margins' value, or minus zero when there is no previous one. The first emission therefore applies the whole inset, and later ones apply only the change. I expect accept() to read those fields, but I still need to check that its arithmetic matches.

The type field and the constructor stay, though with one role left the type probably no longer matters. I still need to look at every place that builds a ViewCallback with a type meant for then(), onDownloaded() or onSuccess(), because those callers would stop compiling. The same cleanup is happening in ContextActionRunnable. Its gatekeeper, login and listener cases are being removed, and only the EditDataActivity case remains, which calls the view model's updateName and updateDetail. EditDataViewModel needs those two methods, backed by name and detail LiveData, so that case keeps compiling.

A test should send a first Margins with no previous value and check that each top view's top padding and each bottom view's bottom padding grow by the full inset. A second Margins, chained to the first, should then move padding only by the difference, including a negative difference when an inset shrinks. Null view arrays should still fail through AppHelpers.checkParameterNotNull with "$topElements" or "$bottomElements".